The push notification builder in NotificationBuilder does not compile against the bundled support library. The builder chain mixes `NotificationCompat` names with the library's short method names. Notifications need to build and display as before: small and large icons, title, big-text message, high priority.

Right now the code imports `android.support.v4.app.NotificationCompat` and declares a `NotificationCompat.Builder`. Most of the chain already calls short-named methods: `.a(Resources2.Drawable.ola_push)`, `.a((CharSequence) title)`, `.c(title)`, `.a("msg")`, `.d(Notification.PRIORITY_HIGH)` and `.b(2)`. Two calls are the exception: `setLargeIcon(image)` and `setStyle(new NotificationCompat.c().a(message))`. The support library in the project probably exposes the notification classes under the unclear short names `ab`, `ab.d` and `ab.c`, so the `NotificationCompat` names likely don't resolve. I'll change the import and the builder type to `ab.d`. I'll map the large icon to the `a(Bitmap)` overload and the style to `a(...)` with an `ab.c` instance.

Overload resolution matters because `a` is heavily overloaded. `image` is a `Bitmap` and `title` is already cast to `CharSequence`, so each call picks the intended overload. The style argument is only a style object, so it should not clash with the others. Other places that still use `NotificationCompat` need a look, since they likely fail the same way. A test should confirm that the posted notification carries the large icon, the big-text message, the title and high priority.